The payment-gateway admin screens need to work with customers' money accounts, but the money-account administration service is only available as its concrete class. The screens and their tests should depend on a narrow service contract, not on the whole administration implementation.

Today MoneyAccountAdministrationService is a plain @Service, @Transactional class. It wraps MoneyAccountDao and pulls in TransactionProcessingService, and it implements no interface. The payment-gateway screens are being built now, with a deposit filter model and an edit command, and a controller probably sits on top of them. Any of these that touches customers' money accounts would have to inject the concrete administration class. That ties the web layer to the class's full surface and to how it is implemented.

I am introducing a MoneyAccountService interface in the service package, documented as the money-account service "as the payment-gateway screens know it". The existing class implements it, so the interface has exactly one implementation and autowiring by that type should resolve without ambiguity. That still needs a check for other beans that might implement it. The interface starts empty, and methods get added as the gateway controller needs them, rather than extracting every public method up front. Callers of the concrete class keep working unchanged. One thing needs a look: because of @Transactional, Spring may now build an interface-based JDK proxy, so any injection by the concrete type has to still resolve.